ActivityWidget no longer compiles against the reorganized packages and the renamed activity lifecycle hook. Its imports still refer to the old locations, and its view setup override still uses the old method name, so the override no longer takes effect. It needs to be brought in line with the rest of the activities.

ActivityWidget imports ItemClickListener from jb and ClickGuard, DensityUtils and StatusBarUtil from va. Those classes now live in the listener and util packages, so the imports need to point there. The activity also overrides initContent(View, Bundle) to apply the status bar height, wire the toolbar's back navigation and build the widget list. Other activities are moving their equivalent hooks (initContent, bindView, onViewCreated) to a single initView(View, Bundle). The base class probably declares initView now. If I keep the old name, @Override fails to compile, and without the annotation the setup code would silently never run.

Renaming the method keeps the body and @Override intact, so the compiler checks that the base signature matches. Adding a forwarding shim in BaseActivity would hide the inconsistency the other activities are removing. Imports from n9, p8 and app.adapter stay as they are. Whether those packages also moved still needs a look. The real test is that the project compiles and that the widget screen still shows its toolbar and list.